The Google sign-in launch in the intro flow goes through opaque helper types such as i4.a_2 and j4.h_2, along with unclear accessors like f(), F and C. Nobody can tell what the sign-in client is, which mode it uses, or how the intent gets built. We want the client, its sign-in mode, its options and its context to read plainly, using the standard Google sign-in APIs. The point is to make the flow maintainable. Mode handling and intent actions must stay as they are.

Right now DeferredAction casts its argument to i4.a_2 and reads the mode from f(), the options from F and the context from C. It then builds the intent through j4.h_2.a(context, options) and logs through j4.h_2.a.e. Mode 0 throws NullPointerException before the options or context are cast. Otherwise index is mode minus 1. Index 2 sets the APPAUTH_SIGN_IN action. Index 3 keeps the plain intent. Any other index sets NO_IMPL. The result goes to fragment.signInLauncher. The names give no hint of what any of this means, which is the whole problem.

IntroFragment builds the client by hand. It wires up u4.ExceptionMapper, a main-Looper t4.ApiSettings and h4.AuthApis.GOOGLE_SIGN_IN, and it uses w4.Checks for preconditions. I want one SignInApiClient constructed from just context and options. It should expose signInMode(), apiOptions and applicationContext. That leaves IntroFragment without the looper and handler plumbing, and it can use Preconditions from Play Services in place of Checks. One catch: Preconditions.checkArgument takes the condition first and the message second, the reverse of the old order. In DeferredAction I build the intent with GoogleSignInClient(context, options).signInIntent and log with Log.d under the "GoogleSignInCommon" tag.

I could have kept the helper and only renamed it. Using GoogleSignInClient directly is simpler and cuts an indirection, but it assumes the old j4.h_2.a produced the same base intent. That still needs checking. SignInApiClient also has to return the same mode the old f() did. If the callback-on-main-looper setup mattered anywhere else, dropping it needs a look too. The mode-0 NPE and the ordering of the casts stay untouched. A test should pin down the intent action for each index: index 2 gives APPAUTH_SIGN_IN, index 3 sets no action, other indexes give NO_IMPL. It should also confirm that mode 0 throws before the options or context are cast, and that an empty server client id still fails in IntroFragment.